Chat messages whose `timestamp` field is saved as a plain number of milliseconds, instead of a Firestore Timestamp, are handled badly in the CRM chat. The message list shows them with no date. The new-message check treats them as having no time, so they never count as arriving in the last minute. CrmInboxListener already accepts both forms. This listener should read both forms the same way, so dates show and recent messages are recognised. The listener also has to keep compiling against the pricing constants, adapter, view bindings and helper classes, which now go by new names.

In the message-list handler, each document's `timestamp` is read with `getTimestamp("timestamp")`, and the date is null unless that call returns something. In the later handler that walks document changes, the same call feeds `msgTime`. A missing value gives 0, and 0 is never within the last minute. When a writer stores the time as a Long of milliseconds, neither path gets a usable value: the list entry has no date and the change is never treated as recent. The comment I'm adding notes that CrmInboxListener reads both representations. These two paths should match it, so a message shows the same time wherever it appears.

The fix is to read the raw field with `document.get("timestamp")` and branch on its type. A `Timestamp` goes through `toDate()` as before. A `Long` becomes `new Date(value)` for the list and is used directly as `msgTime` in the change handler. Anything else keeps today's fallback, a null date or 0. I am not catching the exception that `getTimestamp` throws on a mismatched type, because that would only hide Long values. I am also not changing writers or migrating stored data. Both forms may already exist in Firestore, and the reader is the one place where both can be handled.

Some edge cases stay as they are. A field that is absent or null falls through to the existing default. I am handling only `Long`, because Firestore returns whole numbers as Long. A Double or Integer would still fall through, and I am leaving that alone rather than guessing at units. The `toDate() != null` guard stays in the change handler even though it should always pass.

Most of the other edits in this file are renames it has to follow. PricingConstants now uses English field names such as `deliveryPerKm`, `fleteBaseKm` and `helperCost`. The Firestore keys in config/prices must stay exactly as they are, like "precioKmDelivery" and "montoAyudante". Only the Java side of each read and of the seed write changes, because the stored documents and any other readers depend on those keys. The seed array is still thirteen pairs, now built with kotlin's `Pair` and `MapsKt.mapOf` instead of the old pair and map helpers. `set()` still receives the same map without SetOptions. The adapter type becomes `MessageAdapter`. The nav-header binding fields become `tvNavName` and `ivNavProfile`. The uninitialized and equality checks move to `BitmapUtils`, and the size helper moves to `CollectionSizeUtils.sizeOrDefault`. The name `BitmapUtils` doesn't say much about what those helpers do, but that is where they now live. The shared empty list becomes `Collections.emptyList()`. That list is immutable, so I need to confirm the adapter only copies from it and never adds to it. The success and failure listeners become `ListenerAdapter` and `FailureListener`. I'll check that the constructor arguments 15 and 0 still mean the same things in those classes.

The pricing, nav-header, map-marker and payments handlers should behave exactly as before. Only identifiers change there. Other callers of the old PricingConstants names, such as `updateTotals`, probably need the same renames. I need to look for them across the project.

A test should feed the list handler three documents: one with a Timestamp, one with a Long in milliseconds and one with no timestamp. The first two should get equal dates for equal instants, and the third should get a null date. For the change handler, a Long from a few seconds ago should count as recent and a missing field should not. A test on the missing config document should check that the seeded map has the same thirteen Spanish keys and the default values.